The third-party login screen no longer builds against the current modellib and app utility APIs. The config and red-packet services have moved to a new package. The config and login response models have been renamed, with the login settings now reached through a differently named accessor. The status bar, toast, web-page navigation and null-string helpers are now called by different names. The phone-login and profile-completion screens are being moved onto the same names. This screen needs to follow so the app compiles again, while behaving exactly as it does today: same login options, policy links, toasts and WeChat/QQ profile handling.

This activity is stuck on the old API surface. It imports AccountService and RedPacketService from the modellib service package and works with ConfigResponse and LoginResult. It calls StatusBarUtil.setColor, ToastUtil.show, Navigator.openWebPage and StringUtils.emptyIfNull. The other login screens are being moved onto Navigator.openWeb, ToastUtil.showToast and the renamed modellib types. This file has to move in step, or the module won't compile. None of this is a behaviour change. It is a rename sweep, and the job is to keep every call doing what it does now.

The config request is the part that needs care. Today init() calls AccountService.requestConfig() and reads the login types through response.getConfig().getLoginTypes(). The replacement is ConfigService.getConfig(), which emits AppConfig. On AppConfig the nested object is reached through getLoginConfig(). I'll keep the callback's structure unchanged. It still does the null check on the response, then the null and empty checks on the nested config and its login types, and then the RealmList contains checks that decide whether the spacer is visible. The spacer condition stays exactly as written: the list must contain both "" and "qq". I'm renaming accessors only. The visibility logic is not mine to touch here. The error path keeps routing the message to a toast, just through showToast.

For the WeChat and QQ branches, the four per-provider fields currently pass through emptyIfNull. The helper I'm switching to is a tiny StringUtils with nullToEmpty, which returns "" for null and otherwise the string unchanged. That matches the old contract. I'll check that this file resolves StringUtils to that class and not some library class of the same name. The QQ branch currently fills unID from qqUserInfo.openId, and that assignment keeps the same field. Both branches then feed thirdPartyLogin with the same arguments as today.

I could add thin deprecated wrappers with the old names on Navigator, ToastUtil and friends, and leave this file alone. The other screens are already being renamed directly, though, and keeping two names for each helper would only hide which one is canonical. So I'll update the call sites. Navigator.openWeb takes the same four arguments these two policy spans already pass: context, url, null, true. Elsewhere, CompleteInfoActivity's old three-argument openUrl call becomes openWeb with a null inserted. Here there is no argument reshuffling. StatusBarUtil.setStatusBarColor keeps the 0 color argument.

I also need to swap LoginResult for LoginInfo. It is probably used further down in the third-party login chain. I'll search the rest of the class for any leftover references to the old type, for AccountService calls beyond the config one, and for any other getConfig() accessor. RedPacketService only changes package. Its call sites should compile once the import is updated, though I'll confirm that its method names didn't change as well.

For verification, compiling is the main gate. Behaviourally, a test or manual check should pin down several things. The config callback should show the spacer only when the login type list contains both "" and "qq". A failed config request should surface its message as a toast. The policy and privacy spans should still open the web page. For WeChat profiles, null openId, unionId, nickname or avatarUrl values, and for QQ profiles null openId, nickname or avatarUrl values, should become empty strings before they reach thirdPartyLogin.